The album screen no longer compiles against the album, media and demo-guide code it depends on. Several members it uses have been renamed or reshaped: the demo-guide statistics lookup, the media file and folder fields, the load-result map, the folder and bottom-selector adapter callbacks, and the face-check entry point, which is now a suspending call. Helper classes that now live outside the activity also need to read its top module id and trigger navigation. Bring the activity back in line so it builds and behaves as before: same statistics, folder switching, selection and face-check flow.

Right now AlbumActivity reaches into its collaborators through names that have moved. It tags the album view, click, close and loading statistics with DemoGuideManager.getStatisticsId. It reads file.fileType to decide whether the chosen image is a model image (type 4 gives source 1, anything else 2). It skips the reload when folder.selected == 5, and it checks result?.folders?.get(folder) before a partial refresh. Folder clicks are wired through an onFolderClick lambda. The bottom selector gets a lambda that looks the file up in mediaFileList and calls onMediaItemClick only when the index is at least 0. Face checking goes through AlbumFaceCheckHelper.faceCheckWithModel, with the activity passed as the first argument.

The cause is plain API drift. The statistics lookup is now getGuideTypeCode. The media file field is type, the folder key is id, and the load result exposes folderFlags. The folder adapter now takes a BRVAH OnItemClickListener. The face check is a suspend extension on AppCompatActivity. I will treat each of these as a rename and keep the logic around it unchanged, so the conditions stay as they are: type 4 still means a model image, a folder with id 5 still returns early, and a partial refresh still needs a true flag for the current folder. The old test against selected == 5 compared a selection field with a folder number. Reading id is probably what was meant all along, because 5 looks like a folder identifier, most likely the demo or camera folder. I want to confirm that constant before relying on it.

The face check now has to run inside a coroutine. I could use runBlocking or a global scope, but lifecycleScope.launch is the natural fit. It keeps the call on the main dispatcher so the confirmation dialog can show, and it cancels when the activity is destroyed, which stops a late callback from navigating out of a dead activity. The success, choose-model and retry callbacks remain the same lambdas. The new extension's forwarding to performFaceCheckWithModelConfirmationDialog still needs a look, because the order of its arguments and callbacks has to line up with the helper's parameters for the behaviour to stay identical.

Some helpers outside the activity now need access to it. CameraFragmentShowAction reads the top module id, so getTopModuleId must stop being private. Other helpers call navigation by a different name, so I will add navigateWithImage as a thin forward to performNavigate with the same checkFace default, and leave the existing entry point alone. The bottom selector adapter now takes a MaxCheckEmptyMediaAction built from the activity instead of an inline lambda. I still have to check that this action keeps the old guard, so that a file which is no longer in mediaFileList does nothing rather than passing a negative index to onMediaItemClick.

Other code moves along with this. CameraViewModel gains a save-state live data for the save mask. MediaSourceViewModel gains a loadMedia overload that picks a demo or database sink. The listeners and the result activity in the aging screen are adjusted to match. In this file, the imports for lifecycleScope, launch and OnItemClickListener have to be added.

Testing should fix the behaviour that must not change. Each of the four statistics events should carry getGuideTypeCode(getTopModuleId()), or the card's topModuleId for the loading event. Tapping a folder should set mediaFolderSelectedIndex, close the list and do a full refresh. A partial result for a folder whose flag is not true should leave the grid untouched. Folder id 5 should short-circuit. A model image should set chosenImageSource to 1. With detectFace on, the face check should run in a coroutine and navigate only through its callbacks.